The digit-drawing helpers in Game, drawNumber and drawSmallNumber, name their vertical coordinate parameter y2. The name suggests a second or bottom edge when it is just the y position. The same kind of misleading name turns up elsewhere too, such as a DataInputStream called dos in the rms class. These names should match what the values are, so readers don't misread them. Behavior must not change.

At present drawNumber and drawSmallNumber take (g, number, startX, y2). They turn the number into text and step through its characters. For each character they compute d = char minus '0', skip it if it falls outside the digit image array, and otherwise call drawSprite at startX + i * space with y2 as the vertical position. The spacing is 0.95 of a digit's width for large digits and 0.9 for small ones. Nothing pairs y2 with a y1 or any other coordinate. It is simply the row the digits sit on, and the javadoc calls startX the start but gives the vertical value no special meaning. Renaming it to y makes the signature match startX and how drawSprite is called.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the drawing code stays the same apart from the name. The same goes for renaming dos to dis in rms. The old name suggests a DataOutputStream, but the variable only ever reads an int from the record bytes. Existing rendering checks are enough here. The score and digit output should look exactly as before, including skipped non-digit characters such as a minus sign, which still take up their slot.